On the top page list, a row whose gold-seal status changes after its card was created can keep the old card layout, so gold and regular items show the wrong design. Each row should always get the layout that matches its current gold flag.

Right now getItemViewType in TopPageAdapter returns the position alone. onCreateViewHolder uses that value as an index into mRespAllList and builds the layout from that item, probably choosing gold or regular by its HGS flag. Because the view type only encodes the index, RecyclerView can reuse a holder made while the item at that position was regular for a later gold item at the same position, and the reverse. The layout then no longer matches the data.

I encode the gold flag into the view type as position times two plus one when HGS is true, and onCreateViewHolder halves the value to recover the index. That keeps the per-position scheme the code already depends on and avoids reworking how layouts are chosen. A null item counts as not gold. The other adapters use the same position-based view type, so they need the same encoding, using HasGoldSeal where the items are SmallPrice. A test should show that flipping HGS at a fixed position produces a holder with the other layout, and that the recovered index is unchanged.